The add-enquiry tests drive the screen through their own private shortcuts: poking a fake touch at the service-category spinner, reaching into contact rows by child index, calling listeners directly, faking the file picker result, handing a finished screen's result back by hand, and granting storage permissions up front. Other test files carry near-copies of the same tricks, so each screen's tests have their own dialect and break in their own ways. I want these tests to use one shared set of user-level actions from the common test driver, so they read as what a user does and stay in step with the other suites.

Right now this test class defines five helpers of its own. category() fires an ACTION_DOWN and ACTION_CANCEL at spinServiceCategory, because the category list is only attached on first touch, then calls pick. contactRow() and contact() dig into llContact by child index and set the Spinner selection and EditText text directly. returning() runs a finishing action and then calls receiveResult on the screen below by hand. attach() taps tvAttachments, checks the next started activity is ACTION_GET_CONTENT and feeds back a file Uri. On top of that the test imports choose and pickDate from the enquiry package helpers and grants READ/WRITE_EXTERNAL_STORAGE itself before starting.

The root issue is that the Ui driver, beyond clicks, typing, spinner picks and menus, only knows how to find a single view by id and step the activity stack, so every suite grows its own workarounds for spinners, autocompletes, pickers, dialogs, repeated rows and results. The sales-op helpers have their own choose, sheet, date and dateTime; the enquiry helpers have another choose and pickDate. I am folding all of that into Ui itself and then making this file, and those helper files, use it.

The key piece is in Ui's stack handling: when it brings up a started activity it now remembers the IntentForResult, and when that screen finishes it delivers the result code and intent to the screen below, but only when the requestCode is non-negative, before resuming it. With that, returning() is unnecessary: menu("action_done") on NotesActivity just finishes, and the notes show up on the add-enquiry screen. view() gains a name#n form meaning the n-th of the matching views that show, so contact rows become spinContact#1, etNumber#2 and so on. Note this is 1-based and counts only visible views, so ivDelete#2 is the third row's delete button, since the first row has none. I have to shift the contact indices from 0/1 to 1/2 accordingly. I prefer this over keeping contactRow() because it works for any repeated layout without each test knowing the container.

Then the rest collapses to shared actions: pick for both the spinner and the autocomplete fields, click plus date for the date field, and file for the attachment picker. The touch-to-load quirk of spinServiceCategory is the riskiest point; the shared pick has to wait for or trigger the list the way category() did, and I still need to confirm it does. Likewise the explicit permission grant goes away on the expectation that the driver handles storage permissions for the picker; Ui now imports Manifest, but that needs checking too.

Other files move with this: the enquiry package helpers lose choose and pickDate, and the sales-op helpers lose sheet, date, dateTime and their choose, with tab() becoming a tap on the tab label. Every caller of those has to switch to the Ui versions, and the imports in this file shrink to what remains.

The test's assertions should stay exactly as they are: atvName and atvCompany filled and the company field disabled, two contact rows after adding two and deleting the third, the notes text and "Ravi Nair" coming back from NotesActivity, "File uploaded" and a return to HomeActivity with the new row. The validation test keeps its toast sequence. If these pass with only the shared actions, the result handback and the indexed lookup are pinned down.